Across the presenters and contracts, parameter names don't say what the values are. reqStreet takes an "id" that is really an area code sent as BIANMA, and uploadPic takes "picdata" and "id" that are really a local file path and an object id. Callers misread these easily. The parameters should be named for what they actually carry, with no change in behaviour.

In PublishPresenter, reqStreet(String id) sends its argument as the "BIANMA" field to URL_STREET. That value is an area code, not an id. uploadPic(String picdata, String id, int picType) wraps picdata in a File under "avatar_file" and sends id as "objId", so picdata is a filesystem path. Meanwhile the PublishContract declaration calls the parameters (filePath, dir, position), which disagrees with the implementation on all three names. I'm renaming to code, filePath and objId, and the interface becomes (filePath, objId, picType) so both sides line up.

This is purely a rename. Java parameter names don't affect callers or the request keys, so BIANMA, avatar_file, objId and uploadType stay exactly as they are. PublishTypePresenter has an identical copy of these two methods and needs the same edit. Its contract and the other contracts being touched should agree too. A test can assert that the posted map and file map keys and values are unchanged.